The offline-package update manager breaks down in several ways when things go wrong. Zip extraction leaks file handles when an entry fails partway through. A failed full-pack download can leave a truncated fullpack.zip behind. Package files whose version contains a hyphen get the wrong version. Concurrent config unzips can race when deciding whether they are the last one to finish. When fetching server package info throws, the caller is never told. I want extraction to release its streams on any outcome and bad downloads not to linger. Hyphenated versions should parse correctly, config completion should be decided reliably, and callers should receive a failure report when the server info request fails.

In `unzip`, the ZipInputStream and each per-entry FileOutputStream are locals that get closed only on the happy path. If writing an entry throws, the catch prints the stack trace and returns false. Both streams stay open until GC. The static extraction helper that opens `zipInput` from `srcZipFile` has the same shape: `tempOutputStream` and `zipInput` are closed inline, and any IOException in the loop skips those closes. I'll hoist the streams out of the loop and close them in a finally. I'll add a small `closeQuietly(Closeable)` helper that null-checks and swallows IOException. After a successful inline close I set the variable back to null so the finally doesn't close it twice. Try-with-resources would be neater, but the output stream is reassigned per entry inside a loop. That doesn't fit cleanly, and the project's language level probably needs a check anyway. The explicit finally is the least disruptive choice.

In the full-pack download path, an IOException is only printed. If we had already opened `fos`, a partial `fullpack.zip` under OFFLINE_PATH remains. A later run might trust it. When `fos` is non-null I'll delete that file in the IOException branch. The existing finally presumably still closes the stream. Deleting before that close could fail on some filesystems, so that branch still needs a look. On Android/Linux, unlinking an open file is fine.

Both `unzipStream` and `unzipConfig` derive an id and version from the file name with `split("-")[0]` and `[1]`. A name like `abc-1.0-beta.zip` gives version `1.0` and drops the suffix. The target directory then mismatches what the server expects. I'll split on the first hyphen only: the id is everything before it, the version is everything after. A name with no hyphen throws with either approach. The old code throws ArrayIndexOutOfBounds, and the new one throws StringIndexOutOfBounds from `substring(0, -1)`. I'm not adding a guard here. That behaviour stays as it was, apart from the exception type.

The config download callback spins up a thread per package that runs `unzipConfig` and then `checkAllConfigApplied(pkgType)`. Two threads can both pass or both miss the "last one" check, so `applyUpdateStrategy` runs twice or never. I'll wrap the unzip-and-check sequence in `synchronized (needUpdateMap)`, since that map is presumably what `checkAllConfigApplied` consults. This serializes the config unzips, which costs some parallelism. Config packs are probably small, and correctness of the single apply matters more. Whether other code mutates `needUpdateMap` without that lock still needs checking.

When the request for server package info throws a generic Exception, nothing reaches `callback`, so the UI waits forever. I'll build a one-element JSONArray with an `errorinfo` message and call `onPkgSuccess(null)` followed by `onPkgFailure(errList)`. This mirrors how I expect other failure paths in this callback to report. That pairing should be confirmed against the existing error branches nearby.

Tests should cover several cases. A corrupt zip should leave no open handles, and `unzip` should return false. A name like `id-1.2-rc.zip` should land in `id/1.2-rc`. Two concurrent config completions should trigger `applyUpdateStrategy` exactly once. A simulated IOException during download should leave no `fullpack.zip`. An exception in the info fetch should invoke `onPkgFailure` with the error entry.